The Robolectric test for the real-name form is unreliable, because the step that fills in the permit details depends on the screen size. The front-photo view can sit off screen, so later steps may not act as a user would. The test should run on a fixed phone-sized screen with the photo view visible, so it checks the form itself and not the layout.

The test opens NewToRealNameActivity with is_real "0", taps tv_gat1 to switch to the permit form, then types a name and an "H" permit number and taps tv_confirm. The test expects a request for permit photos. Under Robolectric's default display, the layout around riv_zhengmian probably extends past the viewport, so the photo area may never be laid out on screen. Then the outcome of the form checks depends on the layout.

I am pinning the display with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifier the chat and after-sale tests use. After the toggle I call ShopHost.reach on riv_zhengmian, as the other tests do before they touch a control that may be scrolled away. Pinning the size alone would still rely on where views land on this screen. Scrolling alone would still let the default size vary. The existing assertions stay the same and should still pin down that the masked pending data is shown and that confirming without photos asks for them.